The viewer offers only its one main display. Workshops such as the vector-field designer and the integral-line tools need to show results in a further display, sometimes in a separate titled window, and then discard it when they are done. Callers of the viewer interface should be able to get such an extra display and remove it again cleanly.

Today PvViewer holds a single m_display, and getDisplay is the only way to reach a display through PvViewerIf. I want the viewer to create further PvDisplay instances on request, optionally wrapped in their own Frame with a caller-given title, and to give them back through the interface. I pack the frame but leave showing it to the caller. Closing the window only hides it, so a workshop can show the same display again. I keep every created display in a Vector. Removal then applies only to displays the viewer made, and the main display or a foreign one is ignored quietly. A display without a frame must be handled, so I check display.getFrame() for null before I dispose of it. I still need to confirm that PvDisplay's getFrame returns the enclosing Frame.

Both methods go into PvViewerIf, so any other implementor of that interface has to gain them too. That still needs a check across the project. A test should pin down several cases. A display created in a frame sits in a frame with the given title. After removal that frame is disposed. A second removal of the same display does nothing. Removing the main display leaves it intact. A display created without a frame can be removed without error.